Saving a PDF document drops its attachments, because Android's PdfDocument cannot embed files. Documents with attachments need to be saved as real PDF files that include each attachment, the title, and the pages' texts. Saving should also work outside Android, for instance in JVM unit tests.

Today each text element draws itself on an android Canvas: dessiner builds an anti-aliased Paint with the element's size and draws the text at x and y + taille, the baseline sitting one size below the top. The page calls this for every text, and the document hands each page a canvas from PdfDocument. That API has no way to embed files, so attachments cannot be written. It also ties saving to Android classes that a plain JVM test can't run. Rather than draw, I'll have the document write PDF 1.4 objects itself, and each text will return its piece of the page's content stream.

PDF coordinates start at the bottom left while ours start at the top left. So contenu takes the page height and places the baseline at hauteurPage - y - taille, which keeps the old position. Numbers are formatted with Locale.ROOT so a French locale never writes a decimal comma, and the text is escaped through the document's string helper. The page concatenates its texts. A test should check that the saved file begins with %PDF- and ends with %%EOF, that it has /Count 1, and that it contains the "(…) Tj" operator for the text.